Player and team counters drift depending on which part of the code bumps them. Captures, bruises, agility, escapes, defeats, attacks, touches, idle time, move speed, goals and stage-0 energy are each guarded by a different game-state check: demo, replay, paused, live or busy. Some of these stop counting in the wrong situations, and the live check even runs backwards. The wanted rule is simple: during a replay nothing accumulates, and in normal play everything does. Stats and scores shown after a match should then match what actually happened, whether or not a replay was watched.

Today every place in Unit that advances a per-unit counter wraps the increment in a GameState check, but the checks disagree. captureCount is skipped when isDemo() is true. bruise, agility, captureTotal, escapes, defeats, attackCount and armA are skipped when isReplay() is true. idleCounter and moveSpeed are skipped when isPaused() is true. One escapes increment and the touches increment sit behind !isLive(), which means they only count when the game is not live. In Ball, the team score and the stage-0 energy growth are skipped when isBusy() is true. The comment at the kick handling says outright that "The counter is not advanced during a replay", so the intent was always a replay guard. The other predicates look like drift.

The worst of these is the !isLive() pair. As written, escapes at the play-in point and touches increment exactly when play is not live, which is backwards for a stat. isBusy() in Ball probably covers more states than a replay, so goals and energy may be lost in ordinary play whenever the game happens to be busy. isDemo() and isPaused() are narrower or just different conditions. None of them match "this tick is being re-simulated from recorded input".

I will route every one of these guards through a single predicate, GameState.isReplaying(). I could instead patch each site to whichever existing check seems closest. But five different predicates for one rule is how the drift happened, and a reader cannot tell whether isReplay() and isReplaying() differ. One name for one rule makes the sites uniform and easy to search. GameState itself has to provide the predicate and define it in terms of actual replay playback, so that file changes as well. I also still need to look at whether the older predicates have other callers that should stay as they are.

Some edge cases change behaviour, not just naming. setMoveSpeed will now drop speed changes during a replay instead of while paused. The same shift applies to idleCounter. The comments beside those two sites still talk about pausing, so they need a look to decide what they should say. For moveSpeed, dropping the change during a replay only makes sense if the recorded input reproduces speed some other way. That needs checking against the replay code, because a replay that ignores speed changes could diverge. Demo mode no longer suppresses captureCount unless a demo is itself driven as a replay. I should confirm how demos are played back, and whether attract-mode captures would otherwise leak into saved stats.

The score increment in Ball is the most visible one. During a replay of a goal, the score must not go up a second time. During normal play, it must go up even if the game is busy with a transition. GameState.saveCount and recordStat sit right next to these guarded increments and stay unguarded. I should check whether recordStat already ignores replays internally. If it does not, those totals will still double-count.

A test should play a short sequence that scores a goal, makes a catch, a kick and a touch, and then replay it. After the replay, score, captureCount, bruise, agility, escapes, touches, defeats, attackCount, armA and stage-0 energy should equal their values before the replay. In a second run with no replay, each of those counters should advance once per event. That includes while the game is paused or busy, and touches and escapes should now count during live play. I would also pin down that idleCounter still advances when paused.